The test helpers `toMenu` and `play` take a music on/off boolean, but every test passes `true`. The music-off branch is never exercised, so the parameter is noise at each call site and suggests coverage that does not exist. The helpers should always choose music on, and the tests should read without the meaningless argument.

Right now `toMenu(boolean music)` in the test base starts the game and taps at x 28 or 505 depending on the flag. `play(boolean music)` forwards the flag to it and then taps Start. Every call in RulesTest and GameTest passes `true`, so the 505 path is dead. I could keep the flag and add a music-off test, but nothing asks for one, and a test nobody needs only keeps the parameter alive. So I drop the parameter, hard-code the tap at 28, and update the Javadoc to say it chooses music on.

Then every call site in RulesTest and GameTest loses its `true`. That covers the sweet, tone, time-bar and stray-touch rules, plus the menu, pause, tilt, drag and music tests. Behaviour stays the same because each test already chose music on. `musicPlaysDuringPlayWhenChosen` still checks the PREPARED state and playback. While I'm in GameTest, I also put the `Context` import in alphabetical order. No new test is needed. The existing ones just have to compile and pass unchanged.